On the splash screen, when a startup request fails, the error popup's Retry button always re-requests the advertisement data, whatever actually failed. So a failed about, themes or OneSignal request never gets asked for again, and startup stalls. Retry should repeat the request that failed, so startup can carry on.

Today each error branch in ActivitySplash's observers (aboutResponse, themesResponse, oneSignalResponse, advertisementStatusResponse, advertisementResponse) calls showPopup with just the message. The popup's btnRetry dismisses the dialog and always calls viewModel.advertisement(). That fits only the advertisement failure. For about, themes, oneSignal or advertisementStatus, Retry fires the wrong request and the failed one is never repeated. I'll have showPopup take a retry lambda and have each observer pass its own view model call. That keeps one popup builder, instead of a branch on the message or a separate popup per request.

Since the observers are separate, several popups can be open at once, and each has to retry its own call. The test should point the API at a refusing URL with ads off, so the ads request is probably never made. It should wait for at least three dialogs, restore the backend URL, and click Retry on all of them. Then it checks that AuthActivity starts and that adType is "none".